TagListAdapter, which renders the music tag list, refers to its resources through the separate classes R$id, R$color and R$layout from cn.garbevel.lanvabex.album. Those names are not the usual way Android code reaches generated resources. They also break with what the rest of the codebase is moving to. The same cleanup is happening in the other adapters and views of the album and basicbussiness modules. This adapter should refer to its ids, colors and layout through the module's normal R class. Its behaviour must not change, so the tag list keeps the same appearance and the same click handling.

Right now TagListAdapter imports three separate classes, R$color, R$id and R$layout, from cn.garbevel.lanvabex.album. It uses them in three places:
- TagViewHolder finds tag_name and tag_red_indication.
- The bind method picks music_tag_select_color or music_tag_default_color, depending on the selection branch.
- onCreateViewHolder inflates music_tags_item_layout.

It is unclear why these names use the dollar-sign form. Java source normally reaches these constants through the nested classes of the module's single generated R class, as R.id, R.color and R.layout. The other files in this cleanup make exactly that switch for their own modules, for example NpsOptionAdapter in album and CommentExpandBinder in basicbussiness. So this file should follow the same pattern.

The smallest change that stays consistent is to import cn.garbevel.lanvabex.album.R once and rewrite each reference as R.id.x, R.color.x or R.layout.x. I considered using fully qualified names at each use site instead. That would only add noise, and it would not match the sibling files. Every resource name stays the same, so the module's resource files should need no changes. I still need to check that tag_name, tag_red_indication, music_tag_select_color, music_tag_default_color and music_tags_item_layout all actually exist in the album module's R. If any of them comes from a dependency module, the reference would need that module's R instead.

Nothing else in the adapter's logic changes. Both branches still hide the indicator with setVisibility(8). The text size is still 18 or 16, and fake bold is still toggled. The listener is still attached only when one has been set. A check should confirm that the module compiles with no dollar-sign R imports left in this file. A quick UI check should confirm that selected and unselected tags still show their two colors and that the item layout still inflates.